The import blocks in MainActivity and the Compose-using classes are messy. The androidx imports are scattered among the android, app, java and kotlin imports. Some are stranded between unrelated groups, and in places the same androidx import is declared twice. This makes the headers hard to scan and produces noisy, conflicting edits whenever someone adds a dependency. Every file should follow one predictable ordering, with all androidx imports kept together in their own group. Behaviour must not change.

MainActivity currently spreads its androidx imports across the file header. ComponentActivity sits right after the package line, ahead of alarms.ReminderScheduler. The Compose runtime, lifecycle and savedstate imports are wedged after android.widget.Toast. ComponentActivityKt is on its own between the kotlin imports, and ComposeView floats between Intrinsics and Charsets. The neighbouring timetable2/timetable3 classes and the Robolectric tests have the same problem. I'm adopting one convention: the androidx imports go into a single block at the end of the import list, after the project and kotlin groups, with a blank line before it, except in TimetableScreens, where the block sits after android.content.Context and ahead of the app imports. I'm not fully alphabetising everything because that would reshuffle far more lines and obscure the intent. Moving the androidx group as a unit keeps the change easy to review.

In MainActivity, the nine androidx imports move together below NextLessonWidget. They are sorted: activity, then compose runtime and ui, then lifecycle, then savedstate. No import is dropped or added, so symbol resolution is unchanged. One edge case is the duplicated ComposeView import in several test files, including SettingsTest and StartApp. The duplicate compiles and I'm leaving it for now rather than mixing a deletion into a pure reordering. Still, it probably deserves a follow-up. No new test is needed. The existing test suite just has to compile and pass unchanged, which confirms nothing semantic moved.